The sensor streaming service that serves the accelerometer, device motion and gyroscope bridge methods can only be read through cryptic short type and method names. Its sensor stream, subscription handle, scheduler and chain calls all have names like f_2, d_2, b_2, m(), t(), p{}, v() and k(). It also calls bridge members under names that no longer match how the rest of the web bridge code sends results and reads its context. I want it written against the real reactive library and the current bridge API, behaving exactly as it does now, so it can be maintained.

Right now the streamer holds a factory returning an f_2<D> and keeps the live subscription as a d_2. When polling starts, it calls the factory with the refresh rate converted from milliseconds to microseconds. It then chains m(), t(), r(b_2.e()), p { onSensorData(it) } and v({}, {}). It calls k() on the previous handle before storing the new one, and cancelPolling does the same and then nulls the field. Nobody reading this can tell what the pipeline does without tracing those names. The neighbouring handlers are being moved onto the RxJava 3 Disposable, CompositeDisposable and AndroidSchedulers types in the same way, so this file should match.

I read the chain as, probably, latest-value backpressure, dropping consecutive duplicates, observing on the Android main thread, a side-effect hook that forwards each reading to onSensorData, and a subscribe with empty consumers for both values and errors. So the rewrite is onBackpressureLatest, distinctUntilChanged, observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe({}, {}). Disposal becomes dispose(). I keep the order and the empty error consumer as they are, because this is a renaming job and not a change in how sensor errors are handled. The sensor creators for accelerometer, device motion and gyroscope now return Flowable<SensorReading>, which means SensorSupport's observe functions need a look to confirm they really produce Flowable.

The type parameter needs a bound. RxJava 3 declares Flowable's element type as non-null for Kotlin, so Flowable<D> with an unbounded D will not compile cleanly. D : Any is the smallest fix. Every existing use passes SensorReading, so the bound costs nothing.

On the bridge side, the start and stop handlers call sendSuccess, and the start handler reads context through a context() call. Other handlers already use sendResult with ActionReporter.BridgeResults.successResult(), and StoryBoxHandler is moving to that same result call. I switch both handlers to sendResult and read context as a property. I still need to check that WebAppBridge exposes context as a nullable property, so the missing-context branch still throws IllegalStateException into reportError. I also need to check that sendResult takes the same method-plus-JSON arguments. The try/catch structure stays as is: any throw, including unparseable JSON, goes to reportError and not to an error-code reply, and an unsupported sensor still gets UNSUPPORTED_PLATFORM without polling.

The edge cases to keep intact come from the ordering in startPolling. The new subscription is built before the old one is disposed, and then the field is overwritten. A second start without a stop therefore leaves exactly one live stream. cancelPolling disposes and then clears the field, so a stop followed by another stop, or a stop and then a start, finds nothing stale. distinctUntilChanged depends on D's equality. If SensorReading is a data class, identical readings are suppressed as before. Since nothing else changes here, I expect no new behaviour from that.

Tests should pin down the following. Starting twice disposes the first subscription and keeps only the second. Stopping disposes the subscription, clears it and still sends a success result. An unavailable sensor yields UNSUPPORTED_PLATFORM and never calls the factory. A bridge without a context ends in reportError. With a test Flowable and a replaced main-thread scheduler, each distinct reading reaches onSensorData once, a repeated identical reading does not, and an upstream error is swallowed without crashing or sending anything.